The account-creation password presenter does not compile. Its references to nested types, such as the commissioning presenter contract, the password screen's view state, the repeat-password validation result and the analytics user-action and funnel names, are written in a form the Java compiler does not resolve to those nested types. That blocks the build for the whole commissioning flow. Other presenters that use the same types have the same problem. I want this presenter to build against the existing types with exactly the same validation, analytics and navigation behaviour as today.

Right now `CreateAccountPasswordPresenter` imports and uses names like `UserCommissioningContract$Presenter`, `UserPasswordScreen$ViewState`, `UserRepeatPasswordValidator$Result`, `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel`. In Java source, `$` is a legal identifier character, so the compiler reads each of these as a top-level class with that exact name. These are nested types inside `UserCommissioningContract`, `UserPasswordScreen` and the others, and in source code a nested type is only reachable with a dot, as in `Outer.Inner`. So the imports fail, and every field, parameter, local variable and constant built on them fails too. The same file already writes `UserNewPasswordValidator.Result.Valid` with a dot, so it is inconsistent even with itself.

My fix is to import the outer types and qualify each use with a dot. That means `UserCommissioningContract.Presenter` for the field and constructor parameter, `UserPasswordScreen.ViewState` for the state field and for the two places that build a new state, `UserRepeatPasswordValidator.Result` in `isRepeatValid` and `updateValidation`, and `AnalyticsNames.UserAction` and `AnalyticsNames.Funnel` in `onNext`. The two analytics imports then become a single import of `AnalyticsNames`.

I could instead import the nested types directly, for example by importing `...UserCommissioningContract.Presenter` and then writing plain `Presenter`. I'm choosing not to. The bare simple names are generic: `Result` would sit next to `UserNewPasswordValidator.Result` in the same method, and `Presenter` and `ViewState` say little without their outer type. Qualified names keep each reference unambiguous and match how the file already writes the new-password result. Importing the outer class is also the smallest change that keeps the call sites readable.

Nothing about behaviour should move. `isRepeatValid` still returns true only when the repeat is non-empty and equal to the password. An empty or null repeat still maps to `Empty`, and a mismatch maps to `Different`. `onNext` still calls `trackFunnelEvent` before the check, so presses that do not continue are still counted. After that it calls `setPassword` and `performAction` with `CONTINUE` only when both validators report `Valid`. `onPasswordChanged` and `onRepeatPasswordChanged` still replace the view state, carry the other field over, and rerun `updateValidation`. These are the same identity comparisons against the same enum constants, just spelled correctly. One thing I should confirm is that `UserCommissioningContract.Presenter.Action` really is nested under `Presenter`, as the current spelling implies.

The same spelling appears elsewhere, so this file cannot be fixed alone. `CreateAccountStartPresenter` uses the commissioning presenter type and the analytics enums in the same way. `SummaryPresenter2` uses `SummaryScreen$ViewState` and `ScheduleAssistantScreen$Action`. `ConsumerDispatcher2` imports `SummaryScreen$ViewState` and `TariffDynamicPriceIntervalScreen$ViewState`, and it probably needs related type fixes of its own. I'll go through those files together, since a single leftover reference keeps the build broken. A constructor parameter that happens to be named `userCommissioningContract$Presenter` is only a variable name, which is valid, so I can leave it alone; only type references matter here.

The first test is simply that the module compiles. Beyond that, a presenter test should pin the behaviour that must stay fixed. Matching inputs give `isRepeatValid` true, while empty and mismatched repeats give false. `onNext` records the analytics event even when input is invalid, and reaches `setPassword` and `performAction(CONTINUE)` only for a valid password whose repeat matches. Changing the password after a matching repeat keeps the repeat text and makes validation report a mismatch.